The billing page binding declares and builds its include table with a project-local IncludedLayouts type under com.game.cutemeet.module.live. It should use the data binding library's own included-layouts type instead, so that it matches the other binding classes being moved off that local type and agrees with the library's API.

BillingBinding holds a static include table sized for four slots: the root, the progress include and two web view containers. It registers layout_billing_progress at slot 1 from position 0. Both the field type and the constructor call name the local com.game.cutemeet.module.live.IncludedLayouts. Sibling bindings such as ToolbarListBinding and BeautyPanelBinding are being switched to androidx.databinding.ViewDataBinding.IncludedLayouts, and the imports of the local class are going away elsewhere. If BillingBinding keeps the old type, it diverges from the rest, and it will stop compiling once that local class is gone.

I will keep the change narrow and swap only the type, written fully qualified like the siblings do. The count of 4 and the setIncludes arguments stay exactly as they are. Whether the library's IncludedLayouts has a matching setIncludes signature, and how this class links the included binding back to itself (BeautyPanelBinding now calls setContainedBinding), still needs a look. A test should check that slot 1 is bound to the layout_billing_progress include and that dirty state still reaches it.